The continuation object that carries state across a suspended provider-linking call re-enters the wrong owner method on resume. It calls back into signInWithToken instead of linkProvider, so a suspended link operation resumes into the wrong flow. Resuming must continue the linking that was suspended.

TokenLoginContinuation stores the resumed value in result in q, sets the top bit of resumeMask with Integer.MIN_VALUE so the owner can tell a resume from a first call, and then re-enters the owner. Today that re-entry targets signInWithToken(null, null, this), and the class doc and inline comment both describe token sign-in. The suspension this object belongs to is linkProvider, though, so a resume jumps into a different state machine, one that will probably misread the label and fields it finds there. The fix is to call owner.linkProvider(null, null, this) with the same argument shape and to update the two comments to match.

I keep the mask handling and result storage as they are. I still need to check that linkProvider on the owner accepts this continuation type and checks the same top bit. The class name stays, even though it now reads oddly. A test should suspend linkProvider, resume the continuation, and check that execution continues inside linkProvider and not signInWithToken.